Generic table adapters other than the sales families one only render the cell views whose row and column indices are both at most 1; every other created cell is never added to the main layout. All cells should appear in every adapter, consistently.

Right now, in the cell-building loop of cGenericTableAdapter, each justAdded view goes into mainLayout unconditionally only when the adapter is a cSalesFamiliesTableAdapter. For every other subclass the addView call is guarded by j<=1 && i<=1, so anything beyond those first indices is built and configured, including the setClipChildren call, and then dropped. That looks like leftover debugging or a temporary limit, and it is a layering problem too: the generic base class knows about a specific sales subclass and imports it.

I'll make the add unconditional, so every adapter attaches every cell, and drop the now-unused import of cSalesFamiliesTableAdapter. I don't want a hook or flag for subclasses to opt in to partial rendering, because I can't see a legitimate need for one. Subclasses that leaned on the restriction might now show more cells and likely deserve a look. A test should build a non-sales adapter with more than two rows and columns and check that mainLayout's child count matches every generated cell.